The robust client can lock up. When a move is under way and a send at the same moment finds the record store nearly empty and switches the mover back to fast, each thread waits on the other. Separately, terminate only flushes what is still in the record store. Actions that already failed and sit in memory are never retried and are silently lost. The client should never deadlock, and terminate should deliver every pending action in order.

Right now moveToOutbuf holds the outrs lock while it counts records. When there are fewer than 4, it calls switchMoverSlow(false) while still holding that lock. From the new comment, the switch waits for semMove, and a move() under way holds semMove while it waits for outrs, probably through moveToOutrs. That is a lock-order inversion. I only need the check itself under the lock, so I record the result in a local flag and call switchMoverSlow after the synchronized block ends. The other way out would be to reorder the locks inside move or inside the switch. That touches more code and makes the rest of the class harder to reason about.

The second problem is in sendAll. Its loop runs only while outrs.getNumRecords() > 0. Once moveToOutbuf has drained the store into outbuf and those sends failed, the store is empty, and terminate returns without retrying them. The loop should also continue while outbuf is not empty. It still breaks on a negative send result, so a dead network cannot spin forever. terminate should also close outrs.

The test should keep the tracker down so that start fails, then hold semMove from another thread while a send runs, and call moveToOutrs("action=pause"). It should assert that this thread finishes, which shows there is no deadlock. Then it brings the tracker up, terminates, and checks that exactly /runs/start and then /runs/pause arrive, in that order.